The POI cards and sheets call the mode button row by an alias, ItemButtonGroup, even though it is app.tour.ModeMenu. Searching for ModeMenu misses these call sites, and the name hides which composable is used. Every caller should use ModeMenu by its real name.

Right now PoiDetails imports app.tour.ModeMenu under the alias ItemButtonGroup and calls ItemButtonGroup with a lambda that registers onDirections(onDirectionsClick). PoiActions and PoiActionBar do the same. The lowered route sheet calls a separate top-level ItemButtonGroup that takes content, a Composer and a changed flag, and forwards to ModeMenu(content) through composer.call. So one component has two names, and a search for ModeMenu misses these call sites. In this file I only drop the alias and call ModeMenu directly. The lambda body stays the same.

The catch is in the lowered helper. If I rename it to ModeMenu, it becomes an overload next to the real composable. The call inside composer.call still needs to reach the one-argument app.tour.ModeMenu. I'll check that overload resolution picks that one and does not recurse. I'll also add @JvmName("modeMenuLowered") so the two don't clash on the JVM. showPoiSheet then calls the renamed helper. A test should show that the directions button still renders.